PodcastEpisodeHolder_MembersInjector, and the injectors like it, take their presenter provider as the unclear type b_2 from yj. That does not read as Dagger and does not match the MembersInjector interface the class already implements. The injectors should take Dagger's own provider type, so they are consistent, readable and work with the rest of the Dagger setup.

PodcastEpisodeHolder_MembersInjector already implements Dagger's MembersInjector<PodcastEpisodeHolder>. Its presenterProvider field, its constructor and its static create factory all use yj.b_2, whose meaning is unclear. The same pattern appears in the sibling injectors for the DFP holders, LiveBlogEventPage, ReportCommentIssueHolder, the river magazine holders, EmailSubscriptionHolder and CompetitionStandingsFragment. Several of those also implement wj.a_2 where MembersInjector is plainly meant. I'll swap b_2 for dagger.internal.Provider in the import, the field, the constructor and create, and leave the field assignment and the create body alone. Here the MembersInjector import stays as it is.

I keep Provider raw, as the siblings do, instead of adding a type argument, so the whole set moves in one consistent step. Callers that pass a b_2 to create, probably the generated components, need a look to confirm they now hand over a dagger.internal.Provider. A compile of the module, plus a test that injectMembers sets presenter from the provider's get(), should pin this down.